When a pull-to-refresh of the seal records list fails, the old rows stay on screen, but the page counter has already gone back to the start. The next scroll-to-load-more then asks for the wrong page and appends rows that are already shown. A failed refresh should leave both the list and its paging as they were.

Today `sendListRequest` sets `pageNo` to 0 as soon as a refresh starts, before any reply comes back. The rows are deliberately cleared only in `onSucceed`, so a failed refresh keeps them. The counter, though, has already been reset. The load-more listener stays registered from the earlier successful load, so the next load-more requests a page near the start and appends duplicates below the rows that are still there. The counter and the list need to reset together, at the same moment.

I could save the old `pageNo` and restore it on failure. That needs a failure hook, and it is easy to miss a path. It is simpler to request page 0 explicitly when `isRefresh` is true and leave `pageNo` alone. Then, in the refresh branch of `onSucceed`, I reset it alongside `auditorSealRecordsBeanList.clear()`. A load-more fired while a refresh is still in flight still uses the old counter, which matches the rows still shown. I will update the field comment so it no longer says `pageNo` is reset on refresh.

The same early reset is probably in the other paged screens, so they need the same treatment. A test should check two things. After a failed refresh, load-more must request the page following the existing rows, not page 0. After a successful refresh, paging must continue from the first page.